The job-flow tests reach a registered user's main screen and step from screen to screen through two different helpers. One class wraps the other's registration and next-screen steps without adding anything, so the same step goes by two names in one test. A reader has to check both to learn they are the same, and the two can drift apart. The sign-in helper should be the single way to register a user and follow screens. The other helper should keep only what it alone offers: tapping links on the main screen's H5 tabs.

The tests in this file, `JoinCompanyCircleTest`, call `SignedIn.mainScreen(phone)` to get a registered user on `MainActivity`, then `SignedIn.next(screen, expected)` at each hop. Those hops run from the company-network screen through `ChooseCircleActivity_`, `ChooseCityActivity_` and `CompanyVerifyActivity_` to `WaitEmailVerifyActivity_`, then back to `MainActivity_`, `CircleListActivity_` and `FindNetworkPeopleActivity_`. In `SignedIn`, `next` only forwards to `SignInTest.next`. `mainScreen` calls `SignInTest.register(phone)`, ignores what it returns, and hands back the static `MainActivity.instance`. Neither adds behaviour. They are a second name for what `SignInTest` already does, and the class comment even describes `SignedIn` as providing "a registered user on the main screen".

I want one way to do each thing. So I drop `mainScreen` and `next` from `SignedIn` and have every caller use `SignInTest.register` and `SignInTest.next` directly. I could keep the wrappers and deprecate them, but nothing outside the test sources uses them, so that only prolongs having two names. I could also move `tapTabLink` into `SignInTest` and delete `SignedIn` entirely. That mixes H5 tab link handling into the sign-in test class, though. It is cleaner for `SignedIn` to stay as a small helper for tab links, and I will change its class comment to say only that.

The one real difference is the return value. `mainScreen` returned `MainActivity.instance`, a static. Callers will instead take what `register` returns and cast it to `MainActivity`. The cast is needed, which means `register` probably returns a plain `Activity`. I'm fairly confident it ends on the main screen, since registration finishes there, but I should check that what it returns is the same activity `MainActivity.instance` used to point to. If `register` ever stopped short of the main screen, the cast would fail at once with a `ClassCastException`. That is a clearer failure than silently getting a stale static instance from an earlier test. Relying on the returned activity also stops these tests from depending on a static that outlives a single test.

Beyond this file, every other user of the two methods has to move too. That includes `SettingsTest`, `PersonalInfoTest`, `HohoSearchTest` and the `shareToRecentGroup` helper in `SystemShareTest`. Any other callers need a search, because once the methods are gone a leftover call will not compile. Where a test still calls `SignedIn.tapTabLink`, as this file does, the `SignedIn` import stays and a `SignInTest` import is added. Where `tapTabLink` is not used, as in `HohoSearchTest` and `SystemShareTest`, the `SignedIn` import is swapped for `SignInTest`. `SignedIn` also loses its `android.app.Activity` import, since nothing there uses it any more.

Edge cases are few, because behaviour should be identical. `next` keeps the same arguments and the same type check on the opened screen. Casting the result of `next` for `MainActivity_` to `MainActivity` stays as before. The wait for the server to drop the application before returning to the main screen still runs through `next`, now called on `SignInTest`. The `StandIns.await` timeouts and assertions stay as they are.

For testing, the existing suites are the check. The two company-circle tests, the settings logout and password-change tests, the profile name test, the search test and the share tests should all still compile and pass unchanged in what they assert. I do not need new tests. If the cast to `MainActivity` holds in every test, that confirms `register` really leaves the user on the main screen, which is what the old wrapper only assumed.